The click-handler class k_2 still calls library helpers through short, unclear names. The view model's coroutine scope is obtained through i0_2.f, and a drawable is loaded with Glide through c_2.f, n and H. Anyone reading the dislike request or the QR-code image path has to guess what these do. The calls should use the libraries' readable public API names, with no change in behaviour.

In k_2, two branches lean on opaque helpers. The dislike branch passes i0_2.f(viewModel) as the scope to RequestKt.request, along with DislikeSuspendLambda and ResultRefreshHandler. The QR-code branch writes resource 2131231372 directly into binding.crossfadeImageImg through com.bumptech.glide.c_2.f(...).n(...).H(...). From the way they are used, these are probably the view-model scope accessor and Glide's with/load/into chain. I'm replacing them with ViewModelKt.getViewModelScope and Glide.with(...).load(...).into(...), swapping the import to match. The arguments, the handlers and the isDestroyed guard stay exactly as they are.

I'm renaming at the call sites rather than adding a local wrapper that gives i0_2.f a better name. Other listeners (g0_2, SwitchClickListener, u0_2) make the same RequestKt.request call and get the same scope rename, so every site should use the one public name. I still need to confirm the Glide overloads resolve for an int resource and an ImageView. Any remaining imports of i0_2 or c_2 elsewhere need a look. A test should check that the dislike request still runs in the view model's scope and that the QR image view receives the same drawable.